The logger interface used across the park-assist state machines and screen controllers has an unclear, numbered name, `Logger5`. Nothing in it says what the type is for. Its helpers all log with a default tag, so readers have to open the type to learn what it does.

I want the type renamed to something that says it is a tagged logger, and every place that declares, returns, accepts or calls into it updated to match. Log messages, levels and null handling must stay exactly as they are. The goal is readability and easier maintenance, not a change in behaviour.

`StateMachine` pulls its logger from the `ParkAssistDependencies` context through `getLogger()`, which returns `Logger5`, or null when no context is set. Every log call goes through static helpers on `Logger5.DefaultImpls`, such as `debugWithDefaultTag`, `warnWithDefaultTag` and `infoWithDefaultTag`, always with the trailing arguments `null, 2, null`. The `defaultCallback` logs at debug level when callbacks arrive before `start()`. `currentStateReactToInput` and `stateIndependentTransitionReactToInput` warn about unsupported states and return false. `updateState` warns when the current state is final and the new state is neither idle nor a final state, and otherwise logs the transition at info level. `ScreenController`, `ScenarioSelectionPresenter` and `ScenarioSelectionMachine` follow the same pattern.

The problem is only the name. `Logger5` says nothing about the type, while its helpers all carry "WithDefaultTag". `TaggedLogger` describes what the interface offers, and that makes each call site readable on its own.

I'm doing a straight rename of the interface together with its nested `DefaultImpls`. The alternatives fit poorly. Java has no type alias. A new interface that extends the old one, or a wrapper around it, would leave two names for one concept and force conversions where `getLogger()` is passed into methods such as `applyValues`. All call sites name the type explicitly in local declarations, return types and static `DefaultImpls` calls, so a complete rename is mechanical. Renaming only some of them would not compile.

Behaviour must stay identical. The message strings, including existing wording like "was called in in", stay untouched; fixing text is not part of this. The `null, 2, null` arguments probably carry a default-parameter mask and have to pass through unchanged. The null guards around `getLogger()` in `StateMachine` and `applyValues` stay, because the context and the logger can still be absent. Calls in `ScreenController` that pass `dependencies.getLogger()` straight in without a check also stay as they are; the rename must not add or remove guards.

Several other places have to change with it:
- the interface declaration and its `DefaultImpls` holder;
- the return type of `ParkAssistDependencies.getLogger()`;
- `ScreenController`, including the static `onBlockedAction` and `dispatchUserAction` helpers;
- `ScenarioSelectionPresenter`;
- the `applyValues` parameter and the local loggers in `ScenarioSelectionMachine`;
- any implementations of the logger, the imports, and test doubles.

Other state machines, presenters and logger implementations probably exist elsewhere, so I'll search for every remaining `Logger5` reference until none are left.

For tests, compilation across the module is the first check, because any missed reference fails to build. Beyond that, a test with a recording logger should confirm that output is unchanged:
- a callback fired on `defaultCallback` before `start()` produces one debug entry with the same text;
- `updateState` from a final state to a non-idle, non-final state returns false and emits the "is final!" warning;
- a normal transition logs `from -> to` at info level;
- with no context set, the unsupported-state paths still return false without throwing.